The nearby-SOS test in the nurse jobs suite checks only one seeded request, from a customer who has a name. It never checks how the SOS detail screen shows a requester who has no name. That case should show the phone number alone. The test also finds its row by looking only at the rows currently on screen, so it can miss a request that sits further down the list. Cover the nameless requester, and make the row lookup find requests wherever they are in the list.

Right now `nearbySosRequests` opens the nurse main screen and switches to the second tab. It checks that the seek-help count matches the adapter's item count. It then walks only `list.getChildCount()` attached children looking for the row titled "老人摔倒需要帮助", taps it, and checks the address and "张明 13800000001" on `SosDetailActivity`. Nothing in the test shows what `tv_user` holds when the requester has no name. And because the loop only sees laid-out children, a second request could push the wanted row off screen and the `assertNotNull` would fail for layout reasons, not logic.

I'll register a fresh customer with `newCustomer()` and post an SOS for it through `addsos.json`, with a title, address, geo and area, before opening the screen. A fresh account probably has no name, so its detail should show the phone alone; I'll assert `tv_user` equals that phone. Then I'll still open the seeded request and keep the existing address and "张明 13800000001" checks.

For finding rows, I'll pull the search into a helper that takes the title. It scans the attached children at each adapter position from 0 up to `getItemCount()`, calling `scrollToPosition` on the next position and idling 100 ms between passes. If nothing matches, it throws an `AssertionError` naming the title. Scrolling the list is the simplest option given that nothing else in the test reaches for adapter internals or view holders.

The test needs a token for the new customer. This file has its own private `token(phone)` that logs in through `call`. The shared base now offers `token(phone)` via `serverPost`, and other suites use it, so I'll drop the local copy and rely on the inherited one.